The notification page shows a grid of function cells: collection, user agreement, privacy, about us, and so on. Tapping a cell does nothing. Each cell should open its matching action, so that users can reach these services from the grid.

Right now NotificationPage builds a LazyVerticalGrid (probably) that calls FunctionItem for each NotificationFunction entry. It passes a bare Modifier, so no cell reacts to taps. The dispatch logic already lives in NotificationActionHandler, which takes a MenuItemType and a context and is invoked as a function. MenuItemType lists its values in the same order as NotificationFunction. That means I can map a cell to its action by ordinal, MenuItemType.entries[entry.ordinal], and not write a second when over NotificationFunction. Doing that in this file would duplicate the handler's routing. The tradeoff is that the two enums must stay aligned. If NotificationFunction ever grows past MenuItemType, the index goes out of bounds. An ordinal the handler has no branch for lands in DebugUtils.unreachable.

I attach a clickable on the modifier passed into FunctionItem. That puts the whole cell on the tap target and keeps FunctionItem stateless. I also need the clickable import and the handler import. The context the lambda uses must already be in scope in NotificationPage; I still need to check that. A test should tap each cell by its label, for example through ComposeTaps, and assert that the expected activity starts. The ICP record cell should open PutOnRecordActivity, and the contact cell should open ConnectActivity.